Themed screens do not set the status bar color consistently. The themed fragment hands a color resource id to a method that expects a resolved color, so the bar can show an arbitrary color. The themed activity applies its status bar color on its own path, which ignores the joker state, so a themed screen can replace the joker's status bar color while the joker is active. All status bar color requests should go through one path that respects the joker state and shows the intended color.

At present BaseActivity's setStatusBarColorRes stores the resource and applies it only when the joker is disabled or its state is not Active. In the Active state, updateStatusBarColor uses R.color.W, and the stored resource is applied later, when the state returns to Passive. ThemedActivity has its own setStatusBarColorRes that stores the value and calls applyStatusBarColor directly, skipping that check. ThemedFragment calls setStatusBarColor with a raw @ColorRes int, so the resource id itself is treated as a color value.

I plan to make the base setStatusBarColorRes open and have ThemedActivity override it, calling super after recording its own field. The joker check then lives in one place. The alternative is to copy the joker condition into ThemedActivity's applyStatusBarColor, but that would leave two rules that could drift apart. ThemedFragment switches to setStatusBarColorRes, so it gets the resolution step and the joker check. While in that file, the background color goes on requireView() instead of backgroundView. I also move BaseActivity from the two-argument getColor(context, res) helper to the getColorCompat extension, matching what ThemedActivity now uses. The UnHandledServiceException check now calls isCode1xxx instead of isIgnorable. I still need to confirm that the new helper covers the same codes, so the early return for ignorable errors keeps behaving the same.

Edge cases: a themed screen that sets its color while the joker is Active must not change the bar, and the new color must appear once the state goes back to Passive. Tests should cover that sequence, a fragment becoming visible or hidden (its color versus default_status_bar), and a check that the bar receives a resolved color, never a raw resource id.